The SDK core's start-up classes have opaque names like SClosure2, SClosure3 and their numbered inner callbacks. That makes stack traces, tests and reviews hard to follow. They should carry names that say what each one does, with no change in behaviour.

Today SdkCore's constructor hands an SClosure2 to ThreadDispatcher.runOffMainThread. access$16200 builds an SClosure3 that schedules the start-up event on the ad sink under a key. The callbacks SClosure2x1 and SClosure2x2 recheck configuration once the SDK manager or the tracker is ready, and SClosure3x3 does the scheduling. None of these names tell a reader any of that. I want to rename them after their roles: StartTask, StartupEventTask, ConfigRecheckCallback, TrackerReadyCallback, and StartupEventScheduler in place of SClosure3x3. Constructors, fields and run logic stay as they are. A pure rename keeps the risk low compared with restructuring the chain.

Every reference has to move with the renames: SdkCore's class comment and call sites, the subclass relationship between the callbacks, and the tests. Other nested closures probably need a look too. In SdkCoreTest, the uncaught-exception test asserts that a frame's class name equals StartTask's name and its method is "run". That assertion must follow the rename. The start-up test must construct StartupEventTask directly.